The Robolectric tests in WebReaderTest are flaky on slow or loaded machines. Several places wait for background work by sleeping 20 ms a step for a fixed number of steps, then assert. These places are the home-list row appearing, the clipper activity finishing, and the "transform ok" toast. When the machine is slow, the budget runs out and the test fails even though nothing is broken. The tests should wait for these conditions with the same shared, generous polling that the other test classes use, so they pass reliably.

Today openFromHomeList polls up to 50 times, sleeping 20 ms and running AppStart.frames(main) before it looks for the row by text. The auto-download clipper test sleeps 20 ms and advances the main looper 100 ms per step, up to 500 times, until the clipper is finishing. The conversion test sleeps and idles up to 50 times until a toast shows. Each loop has its own small budget and step. Loops of 50 steps give only about a second of real time. That is too short when background threads are slow, so the test fails spuriously.

AppStart.await is becoming the single helper for this. CloudStart and BackupMenuTest now wrap it, and their comments speak of at most 30 s. AiChatTest uses it as well. I'll use it here too rather than raise each loop count. Any per-step side effect, such as frames(main) or idleFor, moves into the supplier, and the supplier returns the boolean. The toast case can be a plain condition, because await probably idles the looper between polls itself. That is worth confirming, since the old loop called AppStart.idle explicitly.

The row lookup has to run again after the wait, because a lambda can't assign the local. The existing assertNotNull, assertTrue(clipper.isFinishing()) and toast assertEquals stay as they are. They still give clear failure messages if the wait times out. Nothing new needs testing. The tests should just keep asserting the same outcomes, now without depending on tight timing.